ContentLambda, the class behind three content callbacks (NodeRow, InfoRow and WalletTopBar), still declares its callback interface and its onClick type with opaque short names such as J3.e_2 and J3.a_2. A reader cannot tell that the class is a two-argument function, or that onClick is a no-argument function. The shared composables around it now spell out the standard Kotlin function types. This class should state the same real types so it stays readable and consistent with those call sites. Its behaviour must not change.

ContentLambda implements J3.e_2 and stores onClick as J3.a_2. A constructor picks the variant. In g, variant 0 casts extra to String and payload to List and calls CacheUiKt.NodeRow. Variant 1 calls InfoRowKt.InfoRow with payload cast to String, the changed ints and bits. Variant 2 sends payload and extra to WalletTopBar. The callback takes a composer and changed flags, which is why it is a two-argument function, and onClick is only ever passed through as a no-argument action. Neighbouring code already writes these types out: SectionCard and DraftRow take kotlin.jvm.functions.Function0 and Function1, and BottomTabBar takes a Function1. This class is one of the last places still using the short names.

The fix is a type-level rename. The class implements kotlin.jvm.functions.Function2, and the onClick field, all three constructor parameters and the two locals in g become kotlin.jvm.functions.Function0. I could add an alias or a wrapper, but that would leave a second name for the same type. Writing the standard type directly matches the neighbouring code. The body of g stays as it is: the variant switch, the casts, the T.b_2.D(number | 1) for changed and the w3.z_2.a return are all unchanged.

The constructors need care. Variants 0 and 2 have almost the same shape, (int, String, …, List, …, int), and differ only in where onClick and f0.r_2 or String fall. After the rename their signatures must stay distinct so that overload resolution at existing call sites still picks the same variant. Variant 1's constructor starts with String, so it does not collide with the others. I also need to check that g's erased signature still matches Function2.invoke. Callers must pass Function0 values where they now pass J3.a_2. That should hold if J3.a_2 is the same interface, but each construction site still needs a look.

A test should build each variant with a recording Function0. It should check that g reaches NodeRow, InfoRow or WalletTopBar with the right arguments, that clicking fires the given callback, and that bits and number reach InfoRow as separate ints.